The works list loads thumbnails through an image-loader class imported as com.b.a.v, with unreadable one-letter method calls. Switch it to the regular Picasso API and keep the same sizes and tags, so the code is readable and matches the rest of the app.

In WorksAdapter, a row whose thumbnail file exists loads that file through v.z(mContext).i(file).B(...).G(...).b(imageView). A checked (video) entry gets 180×320, and an unchecked one gets 360×200. The file path is passed as the tag. The chain reads like Picasso's with, load, resize, tag and into, but under a package name that says nothing. It is hard to maintain, and it probably depends on a library artifact that is not the normal one. I am moving ApiUtil and ActVideoPlayer to com.squareup.picasso.Picasso at the same time, so this adapter has to follow or it will not compile.

The mapping is one to one: Picasso.with(mContext).load(file).resize(w, h).tag(bean.getFilePath()).into(imageView). The dimensions and tag stay as they are. I keep the file-exists check and the default-icon branch untouched, and make no behaviour change beyond the import. I still need to check that the build dependency declares Picasso and that no other file still imports com.b.a.v. A build and a quick scroll through the list covering both the checked and unchecked cases are enough to confirm it.